When a client's response callback triggers a cancel, for example when a reboot response leads the app to stop the link, the request that just completed can be answered twice. Each request's callback should fire exactly once, even when the callback itself causes a cancel.

In onResponse the request is marked EXECUTED and its clientCallback is submitted to clientCallbackExecutorService. Only after that does removeThisCommandFromQueue clear executingCommand and drop the request from its queue. Because the callback runs on another executor, it can start right away. If it causes a cancel, say a reboot that stops the link, the cancel path probably walks the queue and still finds this request there. It then answers it a second time, likely with an error code, after the real response was already delivered.

The fix is to take the request out of the queue before submitting the callback, then call executeNextCommand as before. I'd keep the callback async rather than adding a guard flag on the request, since reordering alone closes the window without adding state. I still need to check that the cancel path skips anything already EXECUTED and that nothing the callback reads depends on the request still being queued. A test should answer a request whose callback immediately cancels the queue, and assert the callback fires exactly once with the original response code.